The second contact-us screen does not work. It cannot be built against the standard AndroidX fragment and RecyclerView APIs, its setup code is never run by the fragment lifecycle, and it reads the wrong stored configuration, so no social links or More tab appear. Tapping a social link can also open the wrong destination. The screen should build, run its setup when its view is created, read the broker details, show the social grid and tabs correctly, and open the link that belongs to the tapped item.

Right now the fragment gets a fragment manager from an unclearly named e0() call. It uses that both to find the toolbar fragment and to back the tab pager. Its setup lives in M0(View), which the lifecycle never calls, so the JSON parsing, social grid and tabs are never set up. The grid is built with GridLayoutManager(noOfColumns), but that constructor needs a Context as well. On top of that, the config it parses comes from appConfig.getAppJson(). The social link keys and More-tab links it looks for belong to the broker details, so every optString returns "" and nothing is added.

I'm moving the setup into the real onViewCreated(View, Bundle) override. I'm switching the source string to appConfig.getBrokerDetails(), and the existing empty-object fallback for missing or bad JSON stays as it is. I'm passing requireActivity() to the GridLayoutManager. The two fragment-manager uses need different managers. The toolbar fragment sits in the host next to this fragment, so getParentFragmentManager() is the one that can find R.id.frag_toolBar. The lookup still throws if the toolbar is missing, as the comment warns. The pager's tab fragments are nested inside this screen, so TabPagerAdapter gets getChildFragmentManager(). Using the parent manager there would tie the nested pages to the host's lifecycle instead of this fragment's.

The click handler looks up the link data by adapter position. Empty or "null" links are left out of the grid, so positions shift and no longer match which network an item stands for. Keying the lookup by the tapped item's id fixes that. The null fallback to the map's last entry stays for ids the map doesn't know. The comment above that lookup still talks about positions, so it needs a look afterwards.

A test should open this screen with broker details that have some links empty or "null". It should check that the grid counts only the real links and that tapping each one opens that network's link, not the one at the same position. It should also check that the More tab is missing when there are no More links, and that the first two tabs are always there.